When a PPF account is renewed and its reminder notification fires, tapping the notification opens the fixed-deposit screen with the new PPF's id. That screen is the wrong one. The tap should open the PPF detail screen for the renewed account, so the user lands where they can see and act on it.

The PPF entity's renewal path does several things in order. It creates a successor, stores the renewed id, and calls getPpfDao().update(this). Then it builds a notification whose result Intent targets the Deposit activity from the fixed_income UI package, passing renewedStatus.getValue() under BundleConstants.ID. The wrong target was probably copied from the deposit renewal code. The effect is that a PPF id gets handed to a screen that reads a deposit id, so it either shows nothing or shows some unrelated deposit.

The fix is to point the Intent at the PPF activity in ui.activities.fixed_income. That activity shares its simple name, Ppf, with this entity class, so I'll fully qualify it rather than import it, because an import would clash. The Deposit import then has no other use in this file, so it goes. The extras and the TaskStackBuilder parent stack stay as they are. I still need to check that the PPF activity reads BundleConstants.ID and treats it as a PPF id. A test should fire a renewal reminder and assert that the pending intent's component is the PPF activity and that it carries the renewed id.